The springboard feature type used by alerts for their icons still carries the placeholder-like name SpringboardItem2. That name says nothing about what it represents and is confusing next to other springboard types. It should have a clear, descriptive name, and every alert that pulls its springboard bitmap should use that name.

Each alert class, NewMessagesAlert among them, implements getSpringboardBitmap by picking a constant from SpringboardItem2 and calling getBitmap on it. For NewMessagesAlert that constant is MESSAGES_LIST. The "2" suffix suggests a second iteration and hides what the type models, which is a springboard feature. The plan is to rename the type to SpringboardFeature in the springboard package and keep every constant name, MESSAGES_LIST, APPOINTMENTS_LIST, BILLING_ACCOUNTS_LIST and the rest, as well as getBitmap. That way each call site only swaps the type name and the import, and behaviour stays the same. I'm not adding an alias or a deprecated wrapper, because that would leave two names for the same thing.

The rename reaches every alert, including the billing, medication, estimates and FastPass ones, plus other users of the old type that still need a search. Nothing should keep importing SpringboardItem2. A test should check that each alert's getSpringboardBitmap still returns the same feature's bitmap as before, for example that NewMessagesAlert still maps to the messages list.